OwnUserInfo is a Kotlin class, yet several of its values are reachable only through Java-style getter and setter functions: getGoldReal(), getIpCountry(), getLeagueModel(), getBottlePassModel(), getKickoutModel() and setKickoutModel(). Callers in Kotlin have to write ownInfo.getKickoutModel() where ownInfo.kickoutModel would read naturally, and the class mixes both styles for no clear reason. I want these values exposed as ordinary Kotlin properties. Callers should read and write them with property syntax, and the current read-only or writable access should stay as it is. Nothing should behave differently.

Right now goldReal, ipCountry, leagueModel, bottlePassModel and kickoutModel are private vars in OwnUserInfo. Each one is read through a hand-written getter. kickoutModel is also written through setKickoutModel. The class already uses the idiomatic form elsewhere, for example `var user = User()` with `private set`, so these accessor pairs are just leftovers and only add noise.

For goldReal, ipCountry, leagueModel and bottlePassModel, only the class itself ever assigned them. I'll make each a public var with `private set`, which keeps that write restriction. kickoutModel really is set from outside, so it becomes a plain public var, and the setter function can go. I'm not making these vals: leagueModel and bottlePassModel were declared as vars, and I'd rather not change mutability in a cleanup whose only goal is access syntax. The remaining getters, getGold(), getUnblockedUsers() and isVip(), stay for now. In particular gold keeps its private backing field alongside getGold(), so that pair stays as it is.

After this change, every Kotlin caller must switch from the get*/set* calls to property access, or it won't compile. That includes ProfileViewModel's openKickoutDialog and PlayerModel's kickout indicator click. Java callers would keep working, because the generated JVM accessors have the same names. The one exception is setKickoutModel: it stays callable from Java, since the now-public var generates it, but it can no longer be called from Kotlin. For the other four properties the setter is private, so nothing outside can assign them in either language. I still need to search the project for remaining call sites, including getLeagueModel and getGoldReal. BottlePassModel is getting a similar treatment in parallel: isRunningOrAnnounce and isPremiumAndRunning are read as properties, so those callers change in the same pass.

This has no runtime effect, so the build is the main check. Any existing tests that touch kickout dialogs, bottle pass premium display or daily bonus rewards should pass unchanged. If I add a test, it should assign ownInfo.kickoutModel and read back the same instance.